Two helper problems need fixing. The ISO header loader leaves the packager definition stream open on every call. `padLeft` also turns any spaces inside the value itself into the pad character, which corrupts padded fields. Both should behave predictably: streams are released, and only the leading padding is changed.

Right now `getISOHeader` gets an `InputStream` from the `ClassPathResource` for iso93binary.xml, hands it to `GenericValidatingPackager.readFile`, and never closes it. I'll wrap it in try-with-resources so the stream closes even when `readFile` throws `ISOException`. The returned `ISOMsg` is unchanged. The startup runner opens the same resource and drops it, so it should close that stream too. The transaction service calls `m.unpack(BUFF)` in two places, and I'd like a fresh message from `getISOHeader()` immediately before each call, so an unpack doesn't reuse an earlier message.

`padLeft` formats with `"%" + n + "s"` and then replaces every space. That also rewrites spaces that belong to `s`. A negative `n` also becomes a left-justify flag, so the padding ends up on the right. Building the prefix as `padChar.repeat(max(0, n - length))` in front of `String.valueOf(s)` fixes both problems and keeps longer values untruncated. A null `s` still comes out as "null". Tests should pin these cases: padLeft("42", 6, "0") gives "000042", a value with an inner space keeps that space, a value longer than `n` stays as is, and `n` of zero or below returns the value unchanged.